Parameter null checks across the codebase currently go through `f4.j.e(value, "name")`, a helper whose name says nothing about its purpose. Serializers like the Gameinfo one, UI callbacks and view models all use it. Readers have to look up what it does. All of these checks should use the standard Kotlin runtime call for non-null parameter checks instead. The parameter-name strings and the behaviour around them should stay the same, so the code reads clearly without any change in logic.

In this Gameinfo serializer, the decode method `b` checks `decoder` with `j.e(decoder, "decoder")`. The encode method `c` checks `encoder` and the cast `g` as "value" the same way. `j` comes from the import `f4.j`, and its meaning is unclear from the name alone. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` is the well-known runtime check for exactly this purpose. I'll use it everywhere: in this serializer, JwParkSerializer, the screens, the view models, and the small callback classes. That way there's one recognisable idiom rather than two. I'm not wrapping `j.e` in a local alias, because that would just add another unclear name.

Here I'm adding the `Intrinsics` import and replacing the three calls, keeping the argument strings "decoder", "encoder" and "value" exactly as they are. I'm leaving the `f4.j` import in place because this file may still reference `j` elsewhere, and that needs a look before I drop it. In files where `j` was used only for these checks, I'm swapping the import outright. The rest of `b` and `c` stays untouched: the `NAMES` array, the two-word mask array and the 47-field value array. A test should confirm that Gameinfo round-trips through encode and decode unchanged. It should also check that passing null for decoder, encoder or value still fails at the check and names the same parameter. Whether the exception type matches the old helper's depends on what `j.e` threw, so that needs checking too.